The money-back document stores its total as the app's own Money type, but that element is read and written through BigDecimalSerializer. The declared type and the serializer disagree, so decoding a stored or received money-back document may fail when the decoded value is cast, and callers cannot count on the type they get from getTotal(). The sale, rollback and deposit documents have the same problem with their amounts. Each document's total should be a plain ionspin BigDecimal that matches its serializer, so these fiscal documents load reliably and expose one consistent amount type.

Right now MoneyBackDocument declares its total field, its getter, every constructor overload and copy$default with app.money.Money. The only parameter annotation says @Serializable(with = BigDecimalSerializer.class), and the serializer's deserialize path casts the result of decodeSerializableElement(descriptor, 3, BigDecimalSerializer.INSTANCE, …) to Money. That cast appears twice: once in the sequential-decoding branch, and once in the indexed loop under case 3, where seen |= 8 records the element.

Going by its name and import, BigDecimalSerializer probably produces an ionspin BigDecimal. If so, the cast to Money fails every time a money-back document is decoded, and encoding probably has the matching problem. The declared type is simply wrong for the serializer in use. RollBackDocument, SaleDocument (total, totalDiscount, change) and DepositDocument (sum) share the mismatch, so I am fixing the whole family together rather than one class.

I could go the other way: keep Money and write a Money-specific serializer, or wrap the decoded BigDecimal into Money inside deserialize. Both add conversion code that every document would have to repeat. They also leave the field type differing from what the annotation states. Making the field a com.ionspin.kotlin.bignum.decimal.BigDecimal lines the type up with the serializer that is already wired in, and the serial format stays as it is. So in this class I replace the import and change the type everywhere total appears: the field, the primary constructor, the serialization constructor taking the seen mask, the default-argument constructor taking the mask and DefaultConstructorMarker, getTotal(), the copy method, copy$default, and the local variable and both casts in deserialize. The mask logic is not touched: copy$default still takes document.uid when bit 0 is set, and the serialization constructor still treats the first five elements as required.

Some edge cases need attention. In deserialize the local total starts out null, and the serialization constructor has to keep rejecting a missing total through its required-element check rather than storing a null. The indexed loop passes the previous total as the old value, so the new local type must work there as well. copy$default has to keep the original total when its mask bit is set, and the type change must not shift any of the positional bits. The class also implements AmountParser and FiscalItem. If either interface has a method that returns or takes Money and this class implements it from total, that signature has to change too, and I still need to check them.

Outside these document classes, anything calling getTotal(), getSum(), getTotalDiscount() or getChange(), or building these documents with Money arguments, will stop compiling and needs updating. Likely candidates are mapping code such as LineItemUtils, printing code and the payment logic. If Money offered arithmetic or formatting helpers that callers relied on, the BigDecimal equivalents have to be checked so that rounding and scale come out the same. I also want to look at whether Money is still used anywhere once this is done.

A test should encode a MoneyBackDocument with a non-trivial total such as a value with fractional digits, decode it again, and assert that getTotal() returns an equal BigDecimal without any cast failure. It should cover both the sequential and the indexed decoding paths, and check that input missing the total is still rejected. A second test should call copy and copy$default and confirm the total is either kept or replaced according to the mask. The same round-trip checks are worth running for the sale, rollback and deposit documents.